Regenerating a published diagram fails with an error when the diagram belongs to neither a project nor a branch, because the handler assumes a branch exists whenever the project is missing. Regenerating should still save the diagram and answer the client normally in that case. Stale thumbnails should also be cleared the same way the background thumbnail cleanup clears them.

Today RegenerateDiagramHandler stamps lastModifiedAt with the current time and saves the diagram. It then works out the owning TWProject as diagram.getProject(), falling back to diagram.getBranch().gettWProject(). If the branch is null as well, that call throws before super.answer runs, so the client gets no answer. It then deletes every file from WebDiagramFiles.listThumbnails and listThumbnailPngs outright. PublisherThumbnailUpdateThread already handles the same job in its loop. It checks for a null branch, skips diagrams without an owner, and only deletes files older than the diagram's last change. So there are two copies of the rule, and the handler's copy is weaker.

I'll move that loop body into a public static method on the thread class, dropStaleThumbnails(TWPublishDiagram), which returns how many files it removed. Both the loop and the handler will call it, so the owner lookup and null guard live in one place. The handler can also drop its java.io.File, TWProject and WebDiagramFiles imports. Because lastModifiedAt has just been set to now, the older-than check should still remove the existing thumbnails, though that depends on how deleteOlder compares timestamps, which I should check. A test should pin two things. Regenerating a diagram with no project and no branch still saves and answers without throwing. With an owner, the existing thumbnail and PNG files are gone afterwards.